The supplier order tests start without a signed-in supplier in the app. The screens under test probably depend on the current user, so the tests should begin from a signed-in supplier, as a real supplier would be when opening and delivering a paid sale order.

SupplierOrderTest extends L2Test and drives a paid sale order through Robolectric. It checks the order's orderState in backend.data's l2b_saleOrders. Nothing in this class sets up the app's user before each test. If the order screens or their requests read the signed-in user from App, they would run with no user and behave unlike a real supplier session. I still need to check whether L2Test or the fake backend already handles this.

The app already has App.syncUser(ctx), so I call it from a JUnit @Before method, supplierSignedIn, to sign the supplier in before every test. I prefer this to signing in inside each test, because one setup keeps every test in the class starting from the same state. I am not putting it in L2Test, since other L2 tests may need a different user or none at all. The tests then pin down the supplier flow from opening the order through starting delivery. They rely on syncUser picking up whichever user the fake backend serves.